The EMF implementation classes for the post-processing model identify structural features by bare integer literals. The containment list, the notification IDs and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove all do this. SignalPropertiesContainerImpl uses 2 for its properties list. These numbers silently break whenever the metamodel changes and feature IDs shift, for example when a supertype such as MOAO gains a feature. They are also hard to read and do not match normal EMF-generated code. The feature IDs should come from the package's declared feature constants, so the implementations stay correct when the model evolves.

Right now SignalPropertiesContainerImpl builds its EObjectContainmentEList with the feature ID 2, and every reflective method switches on `case 2`. That number is only right as long as the inherited MOAOImpl features take IDs 0 and 1 and properties comes next. If someone adds or reorders a feature in MOAO or in this class, the literal points at the wrong feature. Reflective access, serialization and containment bookkeeping would then quietly misbehave without any compile error. The same pattern shows up across the package: 3, 4, 5 and 6 in SignalInputSlotImpl, 12 to 19 in FileOutputImpl, 13 in ReorderOperationImpl.

The fix is to refer to PostPackage.SIGNAL_PROPERTIES_CONTAINER__PROPERTIES everywhere the literal appears. I'd do the same with the matching constants in the other Impl classes. EMF already generates these derived constants in the package interface, so they track inheritance offsets automatically. I considered computing IDs at runtime through eClass().getFeatureID(...) or the literals interface. That costs a lookup on hot paths, and switch statements need compile-time constants anyway. The package constants are static finals, so they are valid case labels.

Because the constants probably resolve to the same values as today's literals, behaviour should not change now. I still need to check that each constant really equals the number it replaces, especially where subclasses shift IDs. Otherwise a mismatch would be a behaviour change hiding inside a refactor. The notification IDs in setters in other classes need the same treatment. The eSet cast and the clear/addAll logic stay as they are. A useful test would use reflective eGet/eSet/eIsSet on PostPackage features for a SignalPropertiesContainer. It should also check that a contained SignalProperties reports eContainingFeature as the properties reference, which pins down that the IDs line up with the metamodel.